A Guava memory cache provider configured with refreshAfterWrite fails to start, so that setting cannot be used. It should start normally, and entries added to it should keep their values when read after the refresh interval, since nothing reloads them.

The provider's cache-building method ends with a plain cacheBuilder.build(), which yields an ordinary Cache. Guava refuses to build a refreshing cache without a loader. So when the configuration probably turns on refreshAfterWrite, building the cache throws and the service never reaches STARTED. Dropping the refresh option would hide the problem rather than support it. Instead I build with a CacheLoader. This provider only ever adds entries and never loads them, so load throws UnsupportedOperationException naming the key. reload returns Futures.immediateFuture(oldValue), so a refresh keeps the stored value and never loses an entry. Since a LoadingCache is still a Cache, code that uses the returned cache should probably be unaffected. That still needs a check.

The test should load a provider from a configuration that enables refreshAfterWrite and assert that it is STARTED. It should add an entry, wait past the refresh time, and then read it twice, because the first read after the refresh time triggers the refresh. Both reads must return the original value. The "RefreshedCaches" / "Refreshed" configuration in the SusiCacheTest setup probably still has to be written with a short refresh interval.